The text editor widget is hard to read because it relies on bare numbers. The edit field's background is set to 0, its text colour to 0xffffffff, and both the IME Done action and the Back key release send message 0. A reader cannot tell what these numbers mean without digging. Make each value self-explanatory while keeping behaviour exactly as it is today.

While setting up the edit text, the widget gives `MyEditText` a background colour of 0 and a text colour of 0xffffffff. These are simply transparent and opaque white. Android's `Color` class already names both, so I'll use `Color.TRANSPARENT` and `Color.WHITE` and add the `android.graphics.Color` import. The integer values stay identical, so rendering does not change. The more confusing number is the 0 passed to `sendMsg`. The `onEditorAction` listener sends it when `actionId == EditorInfo.IME_ACTION_DONE`. The key handling sends it again when Back is released (`ACTION_UP`); that code runs Back through the same path as Done and returns true so the IME doesn't handle Back itself. Both sites mean "editing finished", so both should use one named constant, `IME_MSG_DONE`.

The risk is a mismatch with the receiving side. Whatever handles these messages, probably a `Handler` switching on the message code, must see the same value it sees today. I still need to check where that constant is declared and confirm it equals 0, or else update the receiver to compare against the constant too. A test should check two things. Pressing IME Done and releasing Back should each trigger validation and the callbacks exactly once. A Back key-down should send nothing.